Deleting a building can leave the list screen stuck, or crash it, when the server misbehaves. If the delete request fails, the user is never told: the error is only logged and the screen keeps waiting. If the server answers with no body, for example on an error status, the callback assumes a body is there and fails. A failed delete should reach the view as an error so the screen stays usable and the building stays in the list.

The list presenter has two delete paths. DeleteBatiment uses the injected apiService through an observer, and its onError only writes a log line. deleteBatiment takes a HeadApiService and enqueues a Retrofit call. Its onResponse calls response.body().getCode() right away, so a response with no body, which is probably what an HTTP error status gives here, throws a NullPointerException. Its onFailure only logs. Either way the view is never told, and whatever it is waiting on, probably a progress bar, is never cleared.

The view already has an error method, and the create presenters are getting the same treatment, so I route both paths there instead of adding a new view callback. In onError I pass e.getMessage(). In the callback variant I check for a null body first, report " Delete Batiment ERROR " plus response.code(), and return. onFailure reports the same prefix plus the throwable's message. The existing logging stays. I also update the Javadoc on both methods so it says failures go to error. A test should make the server fail on delete, then check that the progress bar ends up GONE and that the building is still in the list. It should do the same for create and update, and check that no extra records show up on the server.